The shared form-item entities (button rows, choose rows, input rows) now use one naming scheme for their constructor parameters, e.g. `text`, `btnBg`, `contentSize`, `titleSize`, `isShowChoose`, `isShowLine`, `tipsContent`. The Ping An company authentication screen's view model still passes the old argument names, so it no longer matches those entities and won't build. Its buttons and rows should use the new names and look exactly as before: same texts, backgrounds, sizes, bold styling, hidden arrows and lines, and the warning tip under the authentication info header.

The view model builds its screen from field initializers. Three `CommonListBtnsEntity` buttons (front picture, back picture, submit) are built with `btnText` and `resourceId`. Several `ItemFormChooseEntity` rows use `hintTextColorResId`, `contentTextStyle`, `showRight`, `contentTextSize`, `titleTextSize`, `titleTextStyle`, `contentTextColor`, `showLine` and `tipText`. Several `ItemFormInputEntity` rows pass `contentTextSize` and `titleTextSize`. The other view models that use these entities each had their own spelling for the same ideas (`textSize`, `showChoose`, `tips`, `hint`, `hintColor`). That suggests the entities' parameters were probably renamed to one shared set, leaving this file's named arguments pointing at parameters that no longer exist.

The fix is to rename arguments only, mapping each old name to the new parameter with the same meaning. Button text becomes `text` and the drawable becomes `btnBg`. Sizes become `contentSize` and `titleSize`, and text styles become `contentTypeface` and `titleTypeface`. The right-arrow flag becomes `isShowChoose` and the divider flag `isShowLine`. Content color becomes `contentColor` and the tip string `tipsContent`.

The one mapping to watch is `hintTextColorResId` on `itemType`. It is a hint color, so it goes to `contentHintColor`, not `contentColor`, even though the value is `R.color.textColor`. Mapping it to `contentColor` would quietly change which part of the row gets that color.

I could put the old names back in the entity classes as extra or deprecated parameters so call sites keep compiling. I'm not doing that. The point of the cleanup is that every screen speaks one vocabulary, and aliases would let the scattered names live on and invite misconfigured rows. Updating call sites is mechanical, and the compiler flags every name I miss. The other view models using these entities need the same treatment, and anything else still using the old names needs a search too.

Edge cases:
- Every value must stay exactly as it is: 15f on the basic-info rows, 18f on the header, typeface 1, the false flags.
- Arguments that already match need no edit: `id`, `title`, `hintText`, and the `ObservableField` for `contentText`. That is why `itemDetailAddress`, which passes only `title` and `hintText`, stays as it is.
- The `ID_*` constants and the string resources don't change.
- All calls use named arguments, so a positional call slipping out of order isn't a risk here.
- If a renamed parameter has a different default, that could change an unset option silently. The entity definitions still need a look to confirm they default as before.

To test, the module must first compile, which proves every name resolves. Then, on the authentication screen:
- The type row should show the company label bold at 15 with no arrow.
- The authentication info header should show its title bold, with no arrow, no divider, and the failure-warning tip visible.
- The basic-info input rows should have 15-size titles and content, with the city row showing no bottom line.
- The three picture buttons should keep their labels and the rounded form background.

A screenshot comparison against the current build would pin this down best.